When sorting parcels, the first spoken courier announcement can be lost or delayed, because the speech engine is only started the moment something needs saying. The speech engine should be ready as soon as the app starts, so every announcement, including the first, is heard.

Right now `speak` looks up the `CompontApplication`. If `textToSpeech` is null, it creates a new `TextToSpeech` with a null init listener, then immediately queues the text with `QUEUE_ADD`. Android initialises a `TextToSpeech` engine asynchronously, so the first utterance is probably queued before the engine is ready and can be dropped. That hits exactly the first parcel scanned.

I'll construct the `TextToSpeech` in `onCreate`, next to the sound pool loading and before `loadCourier()`. The engine then has time to initialise before any scan, and `speak` becomes a plain call on the existing instance. I'm not keeping the lazy null check, because `onCreate` always runs before any activity can call `speak`. Keeping it would hide a startup problem rather than fix the timing.

The sorting test should fetch the last `TextToSpeech` instance before the activity is built. It should then assert that every announcement arrives in order, starting with the first one.